The add-customer dialog's public listener setter and its button fields are misspelled, using "Constomer" and "Constact" instead of "Customer" and "Contact". Callers have to type the typo (setConstomerListener), and searching the code for "customer" misses it. The setter and the fields should be spelled correctly so the API reads naturally. Button behaviour should not change.

Right now AddConstumerDialog inflates dialog_add_consumer and keeps three buttons in mBt_addConstomer, mBt_addConstact and mBt_import. It exposes setConstomerListener, setContactListener and setImportListener, and each one attaches the given OnClickListener to its button. Only the customer setter's name is misspelled in public, but the two private fields carry the same typos. I'll rename the fields to mBt_addCustomer and mBt_addContact and the public method to setCustomerListener. That fixes the part callers see and keeps the internal names consistent with it.

Some misspellings stay on purpose for now. The class name AddConstumerDialog, its TAG, and the resource id dialog_bt_constomer are also misspelled. Renaming the class would touch every file that imports it. Renaming the id means editing the layout XML too, and that is a separate, larger change. The lookups keep their current ids, so each button stays wired exactly as it is.

The public rename breaks any caller still using the old name. CustomerManagerActivity calls setConstomerListener and has to switch to setCustomerListener. I still need to search the project for any other callers. A compile is the main check here. A simple UI test could also confirm that clicking the customer button runs the listener passed to setCustomerListener.